The circle list currently fetches each circle's avatar with image options from the old options class. The image loader interfaces now take the newer options type for their defaults and parameters. The list should use that same default so avatars load with consistent options.

In the circle scroller's row binding, I clear the view tag on `holder.picView`. Then I call `ImageLoader5.INSTANCE.displayImage` with the avatar URL and `ImageOptions.DEFAULT.build()`. Elsewhere, `ImageLoader4` and `ImageLoader3` now declare their options parameters as `ImageOptions2`. Their default-argument helpers fall back to `ImageOptions2.getDefault()` rather than a companion accessor. This fragment still builds options from the older class, so it is out of step with the rest. It probably won't even compile if `ImageLoader5.displayImage` takes the new type, which I still need to check.

I'll switch the import to `ImageOptions2` and pass `ImageOptions2.getDefault()`. That static accessor is the same one the loader helpers use, so the avatar gets exactly what a defaulted call would. Building a fresh options object here would risk drifting from that default. The null listener and the status-1 recording that `onInputDone` relies on stay as they are. Any other caller of the old `ImageOptions` should get the same update. A test should check that a bound circle row requests its avatar with the default options, and that the row is still recorded with status 1.